After the app's main screen is closed, the home screen keeps some of its views in static fields, and they stay set. Those views still point at the destroyed activity, so the activity cannot be freed and its memory leaks. Once the home screen is torn down, those fields should be cleared, and a test should guard this.

HomeFragment holds stickyNavLayout, mSwipeLayout and rl_goods_type as static fields. Its onDestroy already unregisters from EventBus, to match the registration in onCreate. It never clears those fields, though, so after the activity is destroyed they still refer to views tied to its context. That pins the closed activity in memory. The smallest fix is to null the three fields in onDestroy, right after the unregister, since that is the teardown point the fragment already uses. The bigger redesign would be to stop making these fields static. That probably touches other code that reads them through HomeFragment, which still needs a look, so I won't do it now. Any caller that reads the fields after destroy has to cope with null, and that is worth checking too.

For the test, I'll add a case to HomeHeaderTest. It builds MainActivity with Robolectric's ActivityController and calls setup(), then waits for idle. Next it runs pause, stop and destroy and waits for idle again. Finally it asserts that all three static fields are null. This fixes the outcome that matters: closing the activity frees the home views.